Detail screens report outcomes such as "candidate reported", "employer reported" and "job reported" back to their callers as bare integers like 12, 15 and 16. The sending and receiving sides must agree on these numbers by hand. The codes should be named in one shared place so the callers and senders cannot silently drift apart.

In this fragment, the result handler in PendingRequestFragment removes the row at selectedPosition and calls notifyDataSetChanged when resultCode equals 12. Nothing in the code ties that 12 to the candidate detail activities that call setResult(12) after a successful report. The same is true for 15 and 16, which the employer and job screens use. If one side changes its number, the other side simply stops reacting, and nothing flags it.

I am adding named constants to AppConstant, which the project already has in utils. Putting them there avoids a new holder class and avoids a private constant in each fragment, which would only duplicate the magic number. The values must stay exactly the same, so behaviour does not change. Every sender and receiver has to switch together, including the other PendingRequestFragment, ShortlistedRequestFragment, RecruiterSearchFragment and SocialFeedFragment. Other codes such as 25 probably need the same treatment later. A test should check that a candidate-reported result still removes the selected row.